The shared BLE manager singleton in app.core is moving to a shorter class name. The device control screen still refers to it by the old name, as do several other fragments (mini-split control, device info, device settings). Once the old name is gone, these screens will not compile. Every caller needs to point at the renamed manager, and nothing else should change. Firmware-progress checks, readiness checks, view teardown and the communication-type setting must behave exactly as they do today, so that the rename stays a pure refactor with no functional risk.

The control fragment talks to the BLE layer in a few places, always through the singleton getInstance(). In onBleStatSyncWithDev it re-syncs a mini-stat only when it is off the control tab and getCurModuleFwDevProcess() returns NONE. The two Bluetooth error handlers dismiss the HomeActivity loading bar while a module or ST firmware update is in progress. That call passes true only for the ST case. The second handler then asks isEverythingReadyForAction for the actual error to show. Teardown calls destroyView for mini-stats. View setup calls setDeviceCommunicationType(false). All of these go through the BleDeviceManager name.

The manager class is being renamed to BleManager in app.core. The import in the device info fragment changes from app.core.BleDeviceManager to app.core.BleManager, which makes the new location clear. Any reference left on the old name breaks the build. So every call site in this fragment has to move to the new name. I also need to check whether this file imports the class explicitly or picks it up some other way, and update the import if there is one.

I could keep a thin deprecated subclass or alias under the old name so callers migrate gradually. That would only keep two names alive for the same singleton, and getInstance() on an alias risks confusion about which instance is shared. The other fragments in this change all switch directly to BleManager.getInstance(), so I do the same here. It is a mechanical substitution. Method names, arguments and call order stay identical.

The firmware-status checks deserve attention even though they change in name only. The condition in the error handlers calls getCurModuleFwDevProcess() up to three times. If the status changed between calls, the dismiss argument could disagree with the branch taken. That is existing behaviour, and the rename neither fixes nor worsens it, so I keep the expressions as they are and do not restructure them as part of this change. Likewise, the willMakeBleConnection skip logic and the isActivityRunning early return stay untouched. The guard around destroyView also stays on isDevMiniStat.

Other code has to move with this. The mini-split control fragment, the device info fragment and the device settings fragment all call sendMsgToBleDev and isEverythingReadyForAction, and between them also call scanAndConnectDevice, setCurModuleFwDevProcess and readConnectionIntervalTime. They need the same rename, and probably so do more files, which a project-wide search for the old name will find. I should also grep for string or reflective uses of the old name, for example in logs or ProGuard rules, which a compiler would not catch.

For verification, the main check is that the project builds with no remaining reference to BleDeviceManager. Behaviourally, a test or manual run should confirm a few things. A mini-stat off the control tab still re-syncs on resume when no firmware process is running, and is skipped during one. The loading bar is dismissed with true only during an ST update. destroyView still runs on teardown for mini-stats. Because all fragments share the singleton, a firmware status set to NONE in one fragment should still be what this fragment reads afterwards.